The login screen keeps the user's latitude in a field whose name is misspelled ("Lantitude"), while its partner field is spelled correctly as longitude. The typo makes the location code harder to read and search, and it invites mistakes. The field should be spelled correctly, and the login behaviour should stay exactly the same.

In LoginActivity, two private doubles hold the coordinates sent at login. Both start at 0.0. They are overwritten from PreferenceUtil only when both the "lat" and "lon" values are non-null. After that they go into a JSONObject under the keys "lat" and "lon". The latitude field is named mCurrentLantitude, which is just a typo. A search for "Latitude" misses it, and it sits oddly next to mCurrentLongitude. The fix is a plain rename to mCurrentLatitude at its declaration, at the assignment from the stored preference, and at the object.put call. Nothing about the logic should move: the 0.0 defaults, the both-present condition, the parseDouble calls and the JSON keys all stay as they are.

The field is private, so it can't be used from outside this class. I'll still check the rest of the file for any other use before I finish. The JSON key is already "lat", so the server payload doesn't change. A test should confirm that the stored lat and lon values still end up in the JSON, and that 0.0 is sent when either one is missing.